Each time the chat status row is attached, it starts a scheduler thread for its repeating status sweep. Detaching stops the sweep, but the thread stays alive and idle. Repeated attach and detach cycles therefore pile up leftover threads. Detaching should leave no such thread behind.

Today invalidateStatusMessages creates a new single-thread ScheduledExecutorService as a local variable on every attach. It keeps only the ScheduledFuture from scheduleAtFixedRate. On detach, the null check on scheduledFuture guards a cancel(true), which ends the repeating task. The executor itself is unreachable from the view by then and is never shut down, so its worker thread stays parked. Every attach adds another one. The fix is to keep the executor in a field next to the future and call shutdown() in the same null-guarded branch. Once the future is non-null, the scheduler was assigned with it, so it cannot be null there. I use shutdown() rather than shutdownNow() because the task is already cancelled and there is nothing left to interrupt. Keeping one long-lived executor across attachments would also work, but then there is no natural point to release it. Creating a fresh executor per attach and shutting it down on detach fits the existing lifecycle.

I also update the method's Javadoc, which currently says the scheduler is not shut down. For the test, I repeatedly add and remove the row under a content view and track the new "pool-" threads. Three attaches should produce three distinct sweep threads. Probably after a short settle, none of them should still be alive.